The repository classes name their partial-update methods by number (update1, update2, update3), and the numbers mean different things in different classes. In one repository update1 writes the status, in another update2 does, and elsewhere update2 writes the totals. Callers in the fragments have to check each repository to know which column they are touching. The methods should have names that say what they write, and every caller should use those names, with no change in behaviour.

In this fragment, the send-invoice flow sets objDb.f_status and objDb.id = myPosition and then calls b.update1(objDb) in every outcome. When the server result is "1", the status is set to "2". When the result is something else, when the non-success branch is taken, when there is an IOException, or when there is an XmlPullParserException, the status is set to "1". Only the method name is a problem. update1 here means "write f_status only", but in Satish_db_Basliq_repo that job is done by update2. In Sifarish, Qaytarma and Yerdeyisme, update2 writes the cem totals instead.

I am renaming the status-only writers to updateStatus and the total writers to updateCem across the repositories. I am not adding aliases or keeping the numbered methods, because leaving both would keep the ambiguity alive. The tricky part is that callers cannot be renamed by number. MainFragment_2's repo.update2 becomes updateStatus, but an update2 call on the Sifarish, Qaytarma or Yerdeyisme repositories has to become updateCem. Each call site needs mapping by meaning, including the ones in files I am not touching here.

Every branch in this file only writes status, so all five calls become b.updateStatus(objDb) and the status values stay as they are. A compile check will catch any remaining numbered calls. A test should confirm that each branch still changes only f_status for the row with id myPosition and leaves cem, endirim, aracem and edv unchanged.